Push binding sometimes fires several times in quick succession. This happens when screen-on broadcasts and setExtParam calls arrive close together, and each one sends its own bind request to the server. After a bind attempt starts, other triggers should respect the wait that shouldBindAgain enforces, and they should see the real bind-success state.

Right now bindConnection can be entered at the same moment from the screen-on receiver and from setExtParam. The "_bind_time" timestamp that shouldBindAgain relies on is only written inside the Runnable submitted to PushExecutor. That leaves a window between submission and execution. During it, a second trigger still reads the old time, passes the check, and queues another bindConn. The mBindSuccess flag is also written from the bind response callback, which probably runs on a different thread, and readers have no visibility guarantee for it.

I'll make bindConnection synchronized so each check-and-submit sequence runs as a unit. I'll also move the "_bind_time" write out of the Runnable so it happens before submission, on the calling thread and inside the lock. The next caller will then see the new time at once, and a failed attempt will still start the wait. I'll mark mBindSuccess volatile rather than locking every reader, because it is a single flag. The network call stays on the executor, so the lock is only held briefly. A test should fire two triggers back to back and assert that bindConn is invoked exactly once.